The Firebase messaging service has two small readability problems. The value read from the message data is cast to String even though it already is one. The default notification sound URI is stored in a variable called uMsg, which reads like a message and not a sound. The wanted outcome is for this code to read clearly with no change in behaviour, as part of a wider cleanup across the app.

In onMessageReceived, message.getData().get("text") already gives a String, because the data map is keyed and valued by strings. The (String) cast adds nothing and only suggests a type question that does not exist, so I am dropping it. Behaviour stays the same. If "text" is missing, msg is still null, Log.d still throws, and the catch still drops the message with no broadcast, as the comment says. I leave that path as it is. This is a tidy-up, not a change to how missing keys are handled.

In the notification code, uMsg holds RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) and is used only in setSound. I am renaming it to soundUri at both places. The builder chain keeps the same order: small icon, the "BSM" title, text, auto-cancel, sound, content intent, ongoing. Nothing else reads the variable. A test does not need much, but it could check that a "text" payload still sends a broadcast on INTENT_FILTER with the "message" extra. SlideshowActivity probably now registers its receiver against that constant, so that pairing matters.